In ChargingStatusCard, the percentage text, the charging label and the bolt icon all take their size from `seconds`, which is the wrong value. The charging status text and icon should follow the card's configured text size, so they look consistent and can be adjusted as intended.

In ChargingStatusCard, the Text showing `pel` and the "Fast Charging"/"Charging" label both set `fontSize = seconds`. The bolt Icon sizes itself as `(seconds.value * 1.8f).dp`. The name `seconds` is unclear for a font size. A text size value, `textSize`, is probably already in scope in this composable for this purpose, though I still need to confirm it is a TextUnit like `seconds`, since the icon reads `.value` from it. Sizing from the wrong value makes the status text and bolt fail to follow the configured size.

The fix is to swap `seconds` for `textSize` in those three places and leave everything else alone. That includes the 1.8 icon ratio, the 4.dp spacer, the colors, the weight and the family. The icon has to change together with the text so the bolt stays in proportion. A check should confirm that changing the text size changes both labels and scales the icon by 1.8×.